On the cash-in QR scanner screen, the scanner never gets wired up when the user grants camera permission. It only happens when permission is denied. Users who allow the camera get a scanner that does nothing. Scanning should work once the camera is granted, and a denial should leave the screen untouched.

CashInScannerBinder implements PermissionManager.PermissionCallback. Today all the setup sits in onPermissionDenied: it looks up the cashInScanner QrisScannerView through findCachedViewById and routes barcode results to the activity's view model for text decoding. onPermissionGranted is empty. The class comment even describes this inverted behaviour. So the two callbacks are simply swapped. A granted user sees a dead scanner, and a denied user gets a scanner hooked up with no camera behind it.

The smallest correct fix is to swap the method names so the existing setup body runs under onPermissionGranted and onPermissionDenied becomes the no-op. I'll also correct the doc comment. I considered calling shared setup from both callbacks, but that would keep wiring a scanner without camera access. The null check on scannerView stays, since the view may not be inflated yet. Whatever registers this binder with PermissionManager still needs a look to confirm it behaves as expected. A test should assert that granting attaches the result handler to the scanner view, and that denying leaves the view unconfigured.